Kotlin screens such as the section-list renderer read `AppTheme.colors.sectionTitle`, `LocalSpacing` and `medium` spacing, but the theme object has no colour accessor for composables. These screens should compile and pick up the colours for the current light or dark mode.

`AppTheme` only has the `Theme` composable. There is nothing a Kotlin screen can call to get `AppColorValues` for the running system mode, so `AppTheme.colors.sectionTitle` in `renderSectionItems` does not resolve. There is already a `currentAppColors()` function, and it probably picks light or dark colours. The simplest fix is a `colors` property on `AppTheme` whose getter calls it. I mark the getter `@Composable` and `@ReadOnlyComposable` because it only reads state and emits nothing. That keeps the call cheap and matches how Material exposes its theme values. I am not passing colours down through parameters, since the screens already expect the `AppTheme.colors` name.

Other pieces have to land with this. `AppColors` needs `sectionTitle` and `highlightedSurface`, and `AppColorValues` needs those and `surface`. Spacing needs `medium` and a top-level `LocalSpacing`. The renderer should use `TypographyDefaults.label` directly, and the unused `current` and `shared` aliases on `TypographyDefaults` go away. A test should check that `AppTheme.colors` returns the light values in light mode and the dark values in dark mode, and that `sectionTitle` equals `onSurfaceVariant`.